Across the adapters and view holders, every findViewById lookup still wraps the result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the pager adapter's page-building method, the page is inflated from item_vp_project with no parent. Then an ImageView and two TextViews are fetched with findViewById, each through an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts repeat information the declared type already gives. The same pattern appears in many view holders and pager adapters. Examples are ICH_PersonAdpter, ICH_PicAdpter, SpecialListAdapter with its RoundImageView, and MainTitlePageAdapter. I want to sweep them all together rather than leave a mix of styles.

I am dropping the casts and keeping the local declarations, so inference still picks ImageView or TextView. This is preferable to switching to view binding, which would be a much larger change. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The compile-time dependency is that the project builds against an SDK where findViewById is generic. That probably needs a quick check of compileSdk. No new test is needed. The existing build, plus rendering the pager pages once, confirms that the image, title and context text still bind.